The local variable names in the log-sanitizing helpers (`replaceMatches` and `filterBacktrace`), and in the feature switch loader, should follow the shorter naming style used elsewhere in the code. This is a naming-only tidy-up. What each method returns must stay exactly the same for every input, including a null pattern and text with no "backtrace:" header, so the logs that get uploaded are unaffected.

`replaceMatches` starts from an empty string and only runs the pattern's `replaceAll` when the pattern is non-null. `filterBacktrace` splits the text on newlines and looks for the first "backtrace:" header that is not on the last line. After the header it keeps up to three following lines through the `after` counter. Separately, it appends lines in the last two positions once the index is past `startIndex + 3`. The existing comments note that those tail lines can be appended twice. I am only renaming locals here: the result string in `replaceMatches` and the split array in `filterBacktrace`. Every read and write of those names changes with them, and nothing else moves. That includes the `res.length - 1` and `res.length - 2` bounds, the `startIndex + 3` comparison and the `after--` check. The duplicate-append quirk deserves its own look rather than being folded into a rename. The feature switch loader gets the same kind of rename for its `ContentResolver` local, and all four `getBoolean` calls have to switch to it.

The risk is a missed reference or a name that shadows a field. I should probably check that the new names do not collide with any field in either class. A test should run both sanitizer methods on a fixed set of inputs and check that the output does not change. The inputs should cover a null pattern, text without a header, a header on the final line, and a long backtrace where the tail lines overlap the first three frames.